The bottom tab bar in Tab_Main_Activity colors the selected radio button's text with a raw hex literal. Nearby code across the app likewise relies on bare numbers and strings in place of framework constants. That makes intent hard to read. The selected-tab color should be expressed readably, with no visible change in behavior.

Tab_Main_Activity colors its tab labels in two places. One is the initial setup loop over the RadioGroup children, where the child whose id is R.id.radio0 gets the selected color. The other is the checked-change handler, where the child matching buttonView's id gets it. In both, the selected color is the literal 0xFFFFFFFF, and every other button gets R.color.bottom_title_color from resources. The literal is opaque ARGB white, and a reader has to decode it. The rest of the project is moving the same way: raw intent action strings, touch-mode integers and input-method flags are becoming named framework constants.

Color.WHITE has the same value, so replacing the literal with it needs only an import of android.graphics.Color and keeps the pixels identical. I could move white into a color resource the way bottom_title_color is, but that is a bigger change than this cleanup calls for. Both call sites must change together so the initial state and the toggled state stay consistent. No test is needed beyond confirming that the selected tab still shows white text on launch and after switching tabs.